The jobs-style contacts test suite has no coverage of the path from the keypad to the Me screen and on to logging out. A user taps their avatar on the keypad tab, reaches their profile screen, and taps Log Out. That should end the session, close the profile screen, clear the current mailbox, and land on the sign-in screen. Nothing guards this flow today, so a regression could leave a user apparently signed in or stuck on a dead screen without any test failing.

The test class already drives IxleVanMain through its tabs and uses LoginScreenTest.idle to let background work settle. The other tests cover contact selection, for example checking that a recipient resolves to "Ann Lee" with a CLOUD_COMPANY type. None of them touch the profile screen or session teardown. I want an end-to-end check that follows the user's real route rather than launching MeScreenActivity directly. That way the wiring from the Ringout fragment's layout_photo view to the Me screen is exercised too.

The plan is to switch to the Ringout tab with onTabClick2 and find the fragment by its "Ringout" tag. I click the avatar and capture the started intent from the Robolectric shadow application. Then I build MeScreenActivity from that intent, so any extras the keypad passes are honoured. On that screen I click item_logout and idle, since logout probably does asynchronous cleanup. The test should pin three outcomes. The Me activity is finishing. The next started activity is LoginScreen, compared by class name. UserSettings.getInstance().getCurrentMailboxId() returns 0, which shows the session state was actually cleared and not just that the UI navigated away.

The idle durations of 300 and 500 are guesses at how long settling takes. If logout work runs longer, the test could be flaky, so that is worth watching. I also need imports for LoginScreen, UserSettings and MeScreenActivity. No production code needs to change for this test, assuming the existing wiring behaves as described.